The lambda that matches a rental item to the player's selected rental uses a parameter named `sional`. The name is unclear and makes the matching logic in the player detail screen hard to read. It should get a descriptive name so the intent is obvious, with no change in behaviour.

For each rental item, the loop filters `selectedPlayer.rentals` for entries whose `id` equals the item's `rentalmasterId`. It then passes the first match, or null, into `AddRentalCell`. The lambda parameter is called `sional`, which says nothing about what it holds, and a reader has to work backwards to see that it is a selected rental. I'm renaming it to `selectedRental`, which matches the surrounding `filteredSelectedRentals` naming and the comment about matching by rentalmasterId.

I considered switching to `it`, but an explicit name reads better next to the nearby comments about how selections are matched. This is purely a rename inside a single lambda, so the `!!` on `rentals`, the first-or-null choice and the tag/index numbering all stay as they are. The same cleanup is going into the cancel-booking callbacks, where `b`, `r` and `c` become descriptive names. No new test is needed beyond confirming the screen still compiles and builds cells the same way.